When the keyboard switches theme, the suggestions strip keeps its old letter, selection and highlight colours, so it clashes with the new keys. It should follow the active theme the way the rest of the keyboard does. Separately, checking whether a word is unknown should also work when given a covariant string array.

SuggestionsManager holds an optional panel, a SuggestionsPanel. Today it only toggles the panel's enabled state and visibility when configuration.useWordSuggestions changes. Nothing passes a KeyboardTheme through, so whatever colours the panel starts with stay in place. SuggestionsPanel is getting its own applyTheme(theme). The manager is the natural owner of the panel, so I'll add an applyTheme there that forwards the theme with panel?.applyTheme(theme). When no panel is attached, the call does nothing. That fits how the configuration path already uses safe calls. Whoever applies themes still has to call this new method, and I need to check the call sites in the theme-change flow. A test should confirm that applying a theme with no panel does nothing, and that applying one with a panel hands the same theme object to it.

SuggestionsPanel's suggestions are becoming a public Array<out String>. Callers that pass such arrays into isUnknownWord would not compile against Array<String?>. I'll widen that parameter to Array<out String?>. The function only reads the first element, so the body stays the same, and empty arrays or a null first word still count as known.